On the lend-money-to-you screen, confirming the loan opens the pay-password dialog labelled as a red packet. It also shows a `total` value rather than the principal being lent. A user approving a loan should see the action described as lending ("出借") and the actual loan amount with its coin name, so they know what they are authorising.

Today the confirm button's click handler builds a PayPasswordVerifyDialog. It sets the action to getString(R.string.chat_redpacket) and the money to total + "", and it declares a local String money = total + "" just before the input-finish listener. The loan details are parsed in the response handler from the "data" object, where money is only a local variable alongside reason, interest and dayRate. coinName, by contrast, is already kept in a field. Because money is local there, the confirm handler cannot reach it, which is probably why `total` was used in its place.

I'll promote money to a field and assign it in the parse step instead of declaring a local. In the dialog I'll set the action to "出借" and the amount to money + coinName. I'll drop the local money declaration in the confirm handler. I need to check whether the onInputFinish body refers to `money` for the submit request. If it does, it will now bind to the field. That field holds the parsed principal rather than `total`, which I need to confirm is what the API expects. If confirm is tapped before the data request returns, money is null, and the label reads "null" plus the coin name. A test should pin down that the dialog shows "出借" and the server-provided principal with its coin name.